MediaCodecUtils declares that it implements ComponentFactory, but its factory method is named and typed as though it were a different, local container API: it takes a qualified Executor through a hand-made key lookup. As a result it does not fit Firebase's component contract. The class should work as a real Firebase ComponentFactory so it can be registered with Firebase components, and its type-2 and default branches should keep their present behaviour.

Today the class overrides createInstance(ComponentContainer), and the type-2 branch fetches the executor through container.getQualified(new QualifiedKey(ExecutorQualifier.class, Executor.class)) and casts the result to Executor. Firebase's ComponentFactory expects create(ComponentContainer), and its container resolves qualified dependencies through get(Qualified<T>). That is the mismatch. I'll import Firebase's ComponentContainer, ComponentFactory and Qualified, and rename the method to create. The qualified lookup becomes container.get(Qualified.qualified(ExecutorQualifier.class, Executor.class)). It returns a typed Executor, so the cast goes away. The default branch already calls container.get(HelperDependency.class), which Firebase's container also offers, so it can stay as it is. The class doc comment still names createInstance as the method that switches on the type, so it needs to say create. WidgetHelper is moving to the same Firebase interfaces at the same time, and that keeps the two factories consistent.

The qualifier matters. The executor has to be resolved under ExecutorQualifier and not as a plain Executor, or a different binding could be picked up. I'm keeping the lookup qualified and not simplifying it to get(Executor.class). I still need to check whether anything else calls createInstance or builds a QualifiedKey, in case the old types can be dropped. A test should confirm that a TYPE_2 instance handed a container with an ExecutorQualifier-bound Executor returns a SubscribeWrapper built from that exact executor.